The news flow item binding class, like the other view binding classes in the app, depends on opaque, unclear names: annotations called i0_2 and j0_2, an interface called c_2, and a lookup helper reached as d_2.a. A reader cannot tell from these what contract the class meets, which references may be null, or how child views are found. The binding should read as an ordinary AndroidX view binding, using the standard nullability annotations, interface and lookup utility. It must keep the same fields, the same lookup order and the same failure on a missing view, so callers need no changes.

NewsFlowBinding currently implements an interface named c_2 and marks every field, constructor parameter, return value and most method parameters with @i0_2. The one nullable spot, the parent ViewGroup in the three-argument inflate, is marked with @j0_2. In bind, each child is fetched with d_2.a(rootView, id), cast to its field type and checked for null. The first null breaks out of the missingId block with id still naming the view that is missing. The root itself is cast to LinearLayout and reused as rootLayout without any lookup. The logic is fine. The trouble is that none of those names says what it is. From how they are used, i0_2 and j0_2 are plainly the non-null and nullable markers, c_2 is the binding contract that supplies getRoot, and d_2.a is a find-child-by-id helper. Nobody reading the file should have to work that out.

What I want is for the class to use androidx.annotation.NonNull and Nullable, implement androidx.viewbinding.ViewBinding, and look children up with ViewBindings.findChildViewById. That is a rename of every use of these names, and nothing more. I considered adding thin local aliases, or keeping c_2 and having it extend ViewBinding. Both would leave two names for the same thing, and the other binding classes would keep the old ones, so I am not doing either. The sibling bindings, NewsSearchItemBinding, DialogDoubleButtonBinding and DialogAuthByTradePwdBinding2, need the same treatment so the codebase ends up consistent. Other binding files outside these probably need it as well, and I should search for any remaining c_2 or d_2 imports.

The behaviour has to stay exactly as it is. The lookup order follows field order: iv_single, then tab1 to tab3, the text views, tv_remove, tv_source_name, tv_title, and finally the two divider views. That order matters because only the first missing id ends up in the exception message. The casts stay as they are, including the odd tv_remove, which is cast to ImageView despite its tv prefix. The two dividers keep plain View with no cast. getRoot still returns the LinearLayout. Both inflate overloads keep their signatures, and parent stays nullable while everything else stays non-null.

One thing I need to confirm is that findChildViewById behaves like d_2.a. In particular, it should search the descendants of rootView and return null rather than throw when a view is absent, since the null checks rely on that. It is also worth checking that the viewbinding and annotation artifacts are on the module's classpath, so the new imports resolve. The import block ends up slightly out of order, with androidx imports next to com ones. That is cosmetic, and I will leave it unless the project's style check objects.

The annotations have no runtime effect in either form. The swap does matter for lint and for Kotlin callers, though. With the standard annotations, Kotlin sees the fields as non-null types and the parent parameter as nullable, where before it probably treated them as platform types. Call sites that add needless null checks may start getting warnings, which is harmless.

For tests, I want to inflate the layout and assert that every field is non-null and that getRoot() is the same object as rootLayout. I also want to bind a root that is missing one id, say tab2, and assert a NullPointerException whose message names that id's resource name, so the order and message format are pinned down. Finally, inflate with a parent and attachToParent true should leave the root attached to that parent.